The compiled XMLBeans type system has been regenerated, and the handle names inside it have changed. CancelEngineeringChangeOrderDataAreaType still looks up its schema type under the old handle, so the lookup no longer lines up with the compiled resource. That breaks binding for this type. The interface needs to resolve its type from the regenerated system again.

The interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calling `resolveHandle("cancelengineeringchangeorderdataareatype0e4ctype")` on the result. The handle is the lowercase type name plus a short hex suffix plus "type". The suffix changes whenever the schema is recompiled. The system name stays the same, but the handle inside it is now `cancelengineeringchangeorderdataareatype08cftype`. The stale suffix probably means the lookup fails when the interface initialises, and then every Factory call on it fails as well.

The fix is to swap in the new handle string and leave the system name, the cast and the accessors as they are. The same suffix drift hits sibling interfaces such as LotDocument, NameType and AttachmentDocument, which get the same treatment. I still need to check every other interface that points at this system for stale handles. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected schema type.